On the product detail screen, the WeChat Moments entry in the popup menu opened from the menu icon does nothing when tapped. It should share the current product (its title and page link, with the site name and site link) to WeChat Moments, so users can spread a product from its page.

Right now the click handler in activity_pro_detail handles R.id.iv_showmenu by calling showmenu, but it has no case for R.id.tv_chatquanshare. The menu item shows up, yet a tap on it does nothing. The product title is already in tv_title_bar_Sourse and the id is in productId. The share helper share_utils already has a WechatMomentsShare method, so I only need to build its arguments. I take the base product URL, the site name and the site URL from the application object, cast to Url, rather than hard-coding addresses in the activity. Image and text stay empty strings for now. The menu item has to send its clicks to this handler, and that probably needs a check in showmenu.

The test opens product 402, clicks iv_showmenu, and clicks tv_chatquanshare in the latest popup window. It then asserts that a log line ends with "WechatMoments not available here". That pins down that the share path actually runs even where WeChat is missing.